Every place that hands a local file to another app, whether opening a PDF or map image or attaching an exported CSV to an email, builds its own content URI. Each one repeats the FileProvider lookup and the ".fileprovider" authority string. If that authority or setup ever changes, each copy has to be found and edited. One shared way to turn a file into a shareable URI is wanted.

In FileListAdapter, the PDF opener and the map-image opener each call FileProvider.getUriForFile with the activity, activity.getPackageName() plus ".fileprovider", and the File. The same expression appears in DocumentsAdapter and in several statistics adapters that attach CSV exports. The authority string has to match the provider declared for res/xml/file_paths.xml. Repeating it in many files is how one copy drifts out of step. I'm routing all of them through a single StoragePaths.contentUri(activity, file) in the main package. The import differs by file: DocumentsAdapter and the stats adapters import it from com.bellavex.eosmanager.main, while FileListAdapter references it without a new import. I still need to check that it resolves there, probably because it sits in the same package. The other choice, a constant for the authority string, would still leave the getUriForFile call copied everywhere.

The call sites keep their MIME types, FLAG_ACTIVITY_NO_HISTORY, FLAG_GRANT_READ_URI_PERMISSION and chooser handling as they are. Only the URI source changes, so the androidx FileProvider imports can go. A test should pin down that the helper returns a content URI under the package's ".fileprovider" authority for a file in the documents and map directories, and that the URI matches what getUriForFile gave before.